The dialog helpers in FragmentScannedUsers take their dialog type through a parameter named `i`. Sibling fragments use names like `i` and `notype` for the same argument. The name should say that it is the SweetAlertDialog type, so readers don't have to trace calls to learn what it means.

In FragmentScannedUsers, showErrorWithoutFinish and showError each take a title, a message and an int named `i`. That int goes straight into the SweetAlertDialog constructor as the dialog type. The first builds on getActivity() and the second on the saved context. The Javadoc already calls the int the dialog type, but the signature doesn't say so. The same pattern appears in FragmentViewerExhibitor (`notype`), FragmentUserInfo (`i`) and FragmentVenue's showMessage (`i`). I'll rename the parameter to `type` in all of these so the helpers read the same way.

This is a rename of a private method parameter only. Call sites pass arguments by position, so they don't need edits, and behavior doesn't change. I'm not adding a typed enum or named constants here because that would widen the change into every caller. No new test is needed beyond confirming the project still compiles.